The skinnable views (the left-menu main layout, the game tab layout, the main buttons, the left text views) and the image loader helper all resolve skin resources through the ThemeImageHelper loader and its ImageLoader interface. We want every one of them to go through the shared skin helper instead, so that skin colours, text colours and backgrounds come from one place and one API. The views must look and fall back exactly as they do today.

Today SkinMainLinearLayout holds an ImageLoader that it gets from ThemeImageHelper.getInstance(). In applyFonts it reads the upper-left font colour with resolveSkinText over main/main_color.txt, and falls back to #89B6E6 when that returns null. It then sets the swiper image with applyDrawableWithDefault, using R.drawable.swaper_prompt as the default. I am moving the field to the SkinHelper type and getting it from SkinHelperFactory.getInstance(), as the sibling views are doing. That means mapping each call to its SkinHelper equivalent: resolveSkinText becomes applySkinTextColor, and applyDrawableWithDefault becomes applyBackground with the same path, view and fallback drawable. applyTextColor keeps its name.

I am not wrapping the old loader in an adapter. That would keep two entry points alive, and the goal is one. The main risk is behaviour drift. applySkinTextColor must still return null when the colour entry is missing, so that the #89B6E6 fallback still fires. applyBackground must still show swaper_prompt when the skin image is absent. Both probably hold, but I need to confirm this in SkinHelper. Any leftover imports of ImageLoader and ThemeImageHelper in the touched files need cleaning up. A test should pin down two things. A missing main_upperleft_font_color entry should yield the default colour on userLevelView. A missing main/swaper_prompt.png should leave swiperView with the bundled drawable.